The mark-sheet view model is reached in several inconsistent ways. Some callers use a getter method with an `exam` property, some use `bookId`, and others read a LiveData `.value`. The result dialog in the reading fragment still uses the old getter form. We want every caller to reach the current exam the same way, so the model has one clear shape and stale accessors can go.

Today the result dialog listener sets the result time with `getViewModel().getMarkSheetModel().exam?.setResultAt()`, marks `selectedMark`, calls `updateExam()`, and then saves a `BookUsageEntity` built from the exam's `alcSkuId`, `titleNo` and `subtitleNo`. The mark-sheet model is being settled into a single form: a `markSheetModel` property exposing `currentExam`, with `alcSkuId` on the model itself. The exam dialog listener, the listening fragment and the audio fragment are moving to that form as well. Once the old getter and `exam` name are gone, this file stops compiling unless it follows along. So I rewrite each access as `getViewModel().markSheetModel.currentExam`.

I keep the behaviour the same. The safe call stays on `setResultAt()`. The `!!` assertions stay on the later reads, so a missing exam still throws inside the existing try block. The order also stays as it is: result time and mark are set first, then `updateExam()`. I don't fold the repeated `currentExam!!` reads into a local variable. That would be tidier, but it mixes a refactor into a rename.

A test should check that choosing the result option sets the result time and `selectedMark` on the current exam before the update. It should also check that the saved usage carries that exam's sku, title and subtitle numbers.